The settings screen's cache-size label, and the clear-cache action, each call getExternalCacheDir() twice: once for the null check and once to use the result. The two calls can return different values, for example if external storage becomes unavailable between them. Each place should rely on one consistent answer.

In Setting, the cache label adds FileUtils.sizeOf(getCacheDir()) to the size of the external cache, divides by 1024 * 1024 and formats the result with "##.##". For the external part, the code calls getExternalCacheDir() once to check for null and again to pass the directory to sizeOf. That call can return null when external storage is unavailable, so the second call might return null even after the first passed the check. sizeOf would then get null. It is also simply wasteful.

I'll read the directory once into a local externalCacheDir and use it for both the check and the size, leaving the formatting and string resources as they are. The delete path in ActionClickListener has the same double call around deleteDirectory, so it gets the same fix there. Its call moves outside the try block, which only catches IOException. A test should cover a null external cache dir: the label should show only the internal size, with 0 added for the external part.